When the pager adapter cannot create a fragment for a position, for example because the class name is null, it returns null when nothing is cached, and the pager then fails. It should still hand back a usable, empty fragment so paging keeps working.

Right now the method looks up a cached fragment, and if it is missing or of a different class than className, it calls Fragment.instantiate and then onFragmentCreated. Any exception is caught, printed, and the cached value is returned. When nothing is cached and instantiation throws, which the comment says includes a null class, existingFragment stays null. A null fragment coming back from a pager adapter is probably what breaks callers further up.

The fix is to fall back to a plain new Fragment() in the catch block only when existingFragment is null. A cached fragment of the wrong class is still returned unchanged. I also update the comment to say so. The fallback does not go through onFragmentCreated, because that hook expects the requested fragment. Whether callers keep or cache this placeholder still needs a look. A test should use a null or bogus class with no cache and check that the result is a non-null Fragment. It should also check that a cached fragment still wins when creation fails.